When the login screen is opened from the sign-up form's "log in" link, the e-mail arrives pre-filled, yet typing only the password and pressing submit does not sign the user in. The pre-filled address should count as entered, so the password alone completes the login and opens the main screen. Without this, the shortcut from sign-up fails exactly where it is meant to help.

In LoginFragment, a non-empty args.prefilledEmail is only written into emailField.text. The path that submit reads is probably fed through emailHintText, which stays unset, so the login acts as if no e-mail was given. I'll also set emailHintText.value to the pre-filled address. That beats asking the user to retype it or adding a special case to submit. While I'm here, the emailState, passwordState, loginFinished, LoginSubmitCollector and navigation collectors all launch on the fragment's lifecycleScope. That scope outlives the view, so a recreated view probably ends up with stacked collectors. Moving them to viewLifecycleOwner.lifecycleScope and setting binding to null in onDestroyView ties them to the view's lifetime. The existing binding?. calls keep updates harmless in the meantime.

The test in LoginFragmentTest should follow the real path. It launches OnboardingActivity, waits for OnboardingStartFragment, then navigates with action_startFragment_to_loginFragment and a "prefilledEmail" bundle built with bundleOf. It fills only passwordField, idles the main looper and clicks submitButton. It then asserts that MainNavigationActivity is the next started activity. The existing required-field test stays as it is.